When MultipartUploader streams a file into a multipart request and reading the file or writing to the connection throws, the FileInputStream it opened for that file is never closed. Repeated failed uploads can leak file handles. The input stream should be closed whether the copy succeeds or fails.

For each file entry, MultipartUploader writes the part header and then opens a FileInputStream on the file. It copies the file to out through a 4096-byte buffer and only then calls in.close(). If in.read or out.write throws an IOException partway through, which is likely if the connection drops, execution skips the close. The file handle stays open until the object is finalized, if it ever is. Over many failed uploads, or on platforms that lock open files, that becomes a real problem.

I'll keep the open where it is and wrap the copy loop in try/finally, closing the stream in the finally block. Try-with-resources would be cleaner, but it depends on the project's Java language level, which I'd still need to check. The existing "UTF-8" string style hints at older targets, so try/finally is the safer choice. If the FileInputStream constructor itself throws, nothing was opened, so there is nothing to close. The exception still propagates to the caller as before. The trailing CRLF write and the closing boundary are unchanged. A test should feed a stream that fails mid-write and assert the file's input stream gets closed.